The method removeInstalledPackages is meant to filter out of a promoted-app list both this app itself and any app already on the device. Today it drops only the first such entry and leaves the rest, so apps the user already has can still be promoted. Every matching entry should be removed. Separately, the sdcard write and read helpers can leave their file streams open when an I/O call throws.

Right now removeInstalledPackages walks the list with an enhanced for loop. It calls list.remove on the first item whose package name equals context.getPackageName() or that PushDrawables.isPackageInstalled reports as installed, then breaks. The break exists only because continuing to iterate after removing from the same list would throw ConcurrentModificationException, and as a result any later matches survive. I'll iterate over a new ArrayList copy of appList and remove from the original, with no break. That way every match is removed and the method still returns the same list object, which is what the Javadoc promises. An explicit Iterator with iterator.remove() would work just as well. The copy keeps the loop body the same, and the list is small. Since the list is a raw List cast to List<ApplicationItem>, remove(item) depends on equals, and probably on identity here, which is fine because the items come from the list itself. Duplicate entries are each removed. A test should pin down a list with this app's package, two installed packages and one uninstalled package, and expect only the uninstalled item to remain in the returned list, with no exception.

In writeToSdcardFile and readSdcardFile, the stream is opened inside a plain try. If write, available or read throws, close is skipped. I'll switch both to try-with-resources. The existing explicit fos.close() in the write path becomes redundant, but it is harmless. The catch handling around them needs a check to make sure it still fits.